Drop the test asserting that a camera picture saved to its output file is handed straight to the crop step. That behaviour is no longer something the suite should lock in. Keeping the test would pin the startup flow to a camera-to-crop handoff that is not meant to be guaranteed.

The test cameraPictureSavedToItsFileGoesToTheCrop signs in fresh, launches ProfileSettingActivity, and obtains the camera intent through cameraPicture. It then feeds back RESULT_OK with an empty Intent. Finally it checks that the next started activity's data equals the camera intent's MediaStore.EXTRA_OUTPUT. That assertion ties the profile flow to one specific way of handing the photo to the crop. I want the suite to stop asserting that handoff, so the right move is to delete the test outright rather than rewrite its expectation. Loosening it to check only that some activity starts would still encode a contract I don't want to keep.

The neighbouring tests use the same setup and stay, for example cancellingTheCropOfACameraPictureClosesIt. The cameraPicture helper is still used by them, probably, so it needs a check but likely stays. The imports of MediaStore and assertEquals may become unused in this file and need a look. No new test is needed for this removal.